In the rectification adapter of RectifyhiddenroadActivity, the three rectification photo views inside convert are called i1, i2 and i3. Next to the URLs rPhotoUrl1 to rPhotoUrl3 and the Picasso creators, these names say nothing about which slot they are, so the show-next-slot logic is hard to follow and easy to get wrong. Other screens in the project are getting the same kind of cleanup for opaque names. The wanted outcome is that each of these image views reads as the view for its matching rectification photo URL. Behaviour stays exactly the same.

Right now convert pulls img_takephoto6, img_takephoto7 and img_takephoto8 into locals named i1, i2 and i3. It then works through rPhotoUrl1 to rPhotoUrl3. When a URL is present, the image is loaded with Picasso using the default_camera placeholder. If the following URL is empty, the following view is set to INVISIBLE. The logic is fine. The trouble is that names like i2 look like loop counters or positions, and SubMaintenanceActivity uses i2 in exactly that sense. Checking that slot one hides view two and not view three takes more effort than it should.

I'm renaming the views to rPhotoView1, rPhotoView2 and rPhotoView3 so they match the rPhotoUrl numbering they already pair with. Then every line such as "if rPhotoUrl2 is empty, change rPhotoView2" can be checked just by reading it. I considered naming them after the layout ids instead, like takephoto6. I rejected that because the ids begin at 6, which would bring back the very mismatch I want to remove. Turning the three views into an array with a loop would also tidy things up. That is a structural change, though, and this pass is only about naming, so I'm leaving it.

The work is mechanical. There is the declaration of each view, the two setVisibility calls on views two and three, and the three into() calls. Nothing else changes: the view ids, the INVISIBLE handling, the placeholder, and the order in which things are checked all stay as they are. These are method locals, so no other code can depend on the old names. I still need to look through the rest of convert for any leftover use of i1, i2 or i3; a miss would simply fail to compile. No new test is needed. A manual check is enough: rows with one, two or three photos should look the same as before.